In the recommend list adapter, a recycled row that arrives right after a binding is returned without being rebound. If that row last showed a different shop, the list shows the wrong logo, name or price for that position. Rows must always show the shop at their own position.

Right now getView keeps a times counter that is shared across all positions. When times is at least 1 and a convertView is passed, it resets times to 0 and returns the view untouched, so the sequence null, v, v gives bind, skip, bind. The shortcut is probably there to skip redundant rebinds during measuring. It never checks which position the view last held, so a recycled row from elsewhere keeps its old shop data. I don't want to drop the shortcut, since the measuring flow probably relies on it. Instead I'll record the bound position in the ViewHolder, defaulting to -1 so a fresh holder never matches, and set it just before the shop fields are filled.

The skip then applies only when the tag's position equals the requested one, and the counter still resets on that path. The check casts view.getTag() to ViewHolder. This assumes every convertView carries a ViewHolder tag, which I still need to confirm. A test should feed getView a view last bound to position 0 while asking for position 1 and assert the row shows shop 1. It should also check that the same position passed right after a bind is returned unchanged.